On a first call to the ServicesMap2 level-detail screen, both the AllHotels and AllRestaurants flags always come back as "0". This discards whatever the branch just set; for example, Type=H with HotelId=0 should report AllHotels as "1". A first call should return the flag its branch set. Any flag the branch leaves unset should still default to "0".

Right now, after the branch that handles the first call has run, the procedure adds the two Visible=False dynprops. It then unconditionally assigns "0" to AV16AllHotels and AV15AllRestaurants. The comment there admits this happens whatever the branch set. So a branch that sets AllHotels to "1" is silently overwritten, and the values written to the session and to the output afterwards are always "0". The intent was probably a default, not an override.

I will make each assignment conditional: a flag is set to "0" only when it is still the empty string. I won't drop the defaulting altogether, because a flag the branch never touches would then go out empty. I also won't move the defaults into each branch, since a single defaulting spot is simpler and harder to miss. The "gxid=same" path only restores flags from the session, and this change doesn't alter it. I'll update the comment. For tests, Type=H HotelId=0 should report Allhotels as "1", and Type=R HotelId=2 should still report Allrestaurants as "0". The same tests cover ServicesMap4 too, so that screen probably needs the same correction.